Several fragments, including the cocktail carousel, read shared preferences through hand-typed string keys such as "DEVICE_TYPE" and "dimensioner.width". Each of them repeats the same literal. If one copy is mistyped or a key is later renamed, that screen silently falls back to its default: phone layout, or zero padding and no neighbouring-page peek. The keys should be defined once and referenced everywhere, so that reader and writer cannot drift apart. Stored values must keep working, and pager spacing and tablet detection must stay exactly as they are.

In CocktailFragment, onCreateView reads the tablet flag with the literal "DEVICE_TYPE". It reads the stored screen width twice with the literal "dimensioner.width", and turns that width into a pager padding of 8% and a page margin of 6%, both truncated to int. CollectionDetailsFragment, MyCellarFragment, FavoriteFragment and SearchFragment repeat the same literals, and FavoriteFragment also hard-codes "FAVORITES". Nothing ties these strings to the place that writes them, so a single typo just reads the default. That default is false for the tablet flag and 0 for the width, which means no padding and no peek.

I want the preference keys in shared constants. The width key goes with Dimensioner, which presumably owns measuring and storing the width, as DIMENSIONER_WIDTH. The general keys go into a Keys holder (DEVICE_TYPE, FAVORITES). I won't just pull a private constant into each fragment. That still leaves one copy per file, and the writing side would still use its own literal. The constant values have to match the existing strings exactly, or preferences users already saved will stop being found. The code that stores the width and the device type probably also needs moving onto the same constants, and I still need to check where that is.

Behaviour must not change. The padding and margin arithmetic, the 0 fallbacks and the log lines all stay as they are. A test should pin this down. With "dimensioner.width" stored as 1000, the fragment should get padding 80 and margin 60. With no stored width, both should be 0. With "DEVICE_TYPE" stored as true, tablet should be true. The test should write the raw legacy strings, so it also proves the constants keep their old values.